The call screen views dispatch on bare integer event codes such as 1, 8, 9 and 11, both in their switch statements and in the comments that explain them. Nobody can tell what "event 8" means without looking up the event source, and a renumbering would silently break handlers. Every call-screen handler, this options panel included, should refer to events by readable, shared names.

The options panel's onEvent switches on literal ids: 1 fades the option buttons in through enableOptionButtons, 11 sets the play-file state, 8 sets the video icon, and 9 fades the whole panel in or out. The playFile click handler's comment also points at "event 11". The same kind of literal codes run through the activity and the user-info, control, video and DTMF views, so the meaning of each number lives only in comments scattered across files, and those comments can drift from the code.

CallScreenEvent, which these views already implement a Callback from, is the natural home for named constants. I want them as compile-time int constants so they stay legal case labels. An enum would force a change to the Callback signature and every caller, which is more churn than this needs. Here I swap each case label for CallScreenEvent.CALL_CONNECTED, PLAY_FILE, SHOW_VIDEO_SCREEN and SHOW_VIDEO_OPTIONS and rewrite both comments to use those names. Behaviour must not change, and other ids still fall through and are ignored. A test should check that each constant keeps its old numeric value and that dispatching each one still reaches the same handler.